The dynamic-image click listener opens the image viewer through a static helper that takes the companion as an argument, null placeholders and a magic mask value of 96. It should call the viewer's companion directly with explicit trailing values. This keeps it consistent with the other image click listeners and easier to read.

Today onDebouncedClick takes ImageDetectActivity.Companion and passes it as the first argument to the static ImageDetectCompanion.launchFromViews. The two trailing arguments are null and 96 is added as a mask; per the comment, the mask marks those two as left at their defaults. Any reader has to decode that mask. The sibling listeners for image groups and image lists are moving to the same style: they read ImageDetectActivity.companion and call launchFromViews or launchFromView on it as an instance method. So I do the same here, with context, position, the holder's paths, the recognition views and the article id, and pass empty strings for the last two arguments.

The risk is whether empty strings match the old defaults. That is probably true, but I still need to check the declaration. The holder's mContext and getPaths are still read at click time, so stale-model behaviour does not change. A test should tap the view and check the launch receives the position, current paths, article id and the two empty strings.